On the post detail screen, choosing "report" before any comment has been picked still reports a comment: the first one in the list. A report should only go out for a comment the user has actually chosen. When no comment is chosen, nothing should happen.

In MQShowActivity, the `position` field is a plain int and so starts at 0. The report branch only returns early when `showcomment` is empty. Otherwise it puts `showcomment.get(position).getId()` into the ReportActivity intent. The result is that on any post with comments, reporting before a comment is selected silently targets index 0. The trouble is that 0 is a valid index, so "nothing chosen" can't be told apart from "first comment chosen". ReadActivity has the same field and the same guard, and it needs the same fix.

I'll start `position` at -1 as a sentinel and extend the guard to `showcomment.isEmpty() || position < 0`. The alternative is a separate boolean for "a comment was selected". That adds a second piece of state that could drift out of sync, while the sentinel keeps it in one field. I still need to check that every other reader of `position` copes with -1. The reply path is one; the old ReadActivity comment says replies also used row 0 as a default. Tests should show that reporting before any selection does not start ReportActivity, and that after choosing a comment its id is what gets sent.